The photos screen looks up a LinearLayout by the PhotoActivity id into a local variable and never uses it, so an unused import sits alongside it. The same leftover exists elsewhere. Clean it up so the code says only what it does and lint stops flagging it.

In onCreate, PhotosActivity looks up the grid, the select-all checkbox and the delete button, then calls findViewById(R.id.PhotoActivity) into a local linearLayout. Nothing afterwards reads that local. Its only job is to justify the android.widget.LinearLayout import. VideoActivity has the same dead lookup. ScanImagesLayoutListener copies its activity and layout fields into locals in onGlobalLayout that add nothing over using the fields directly. I could try to find a use for the layout, but nothing here needs one. Dropping the lookup, the local and the import is the honest fix.

Removing a findViewById call with a discarded result has no visible effect, so behaviour should not change. The PhotoActivity id in the layout XML may still be referenced somewhere, so I leave the XML alone. I also need to confirm that nothing else in the file uses LinearLayout before I drop the import. A build and a quick launch of the screen are enough here. A unit test would add nothing.